The activities' view bindings expose their root view through a field named `x`, which says nothing about what it holds, and every Robolectric test reaches for `binding.x` to read on-screen text. The root view should be reachable under a clear, self-describing name so tests and screens read plainly.

Across the activity tests, including MatchListActivity, TeamListActivity, TeamDetailActivity, SeriesDetailActivity, SeriesSquadActivity, SeriesStatsActivity, RankingActivity, PlayerActivity and SearchActivity, the root view is fetched as `binding.x`, then handed to `StandIn.texts`, `StandIn.await` and `StandIn.click`. The name `x` is unclear. It hides the fact that this is the whole layout's root, which is exactly what the text scans rely on. I want it called `root`, matching what it is. Other binding fields such as `searchBar` and `playerList` already have descriptive names.

The field lives on the binding classes, probably one per activity layout. The rename has to land there and in any production code that reads it, which still needs a look. Otherwise the tests won't compile. In this test file only the two `list.binding.x` reads change. The assertions and awaited strings stay the same, so the existing tests themselves confirm that `root` is the same view `x` was.